The request helpers `get` and `update` are meant to accept every call shape our view models already use. Some of those shapes either fail to compile or resolve to the wrong overload. The failing ones are `get({ req }, { data -> }) { finally }`, three positional lambdas for request, success and error, `update({ req }) { scope, data -> }`, and a scoped success block combined with an error or finally block. Every documented shape should resolve to the intended form. The existing reply and error semantics must stay the same, and the header comment should explain how Kotlin chooses between the forms.

Today each of `get` and `update` has a big named-roles form in which every role is nullable and defaults to null. `first()` picks the first non-null alias for each role. `get` also has two short forms, one taking the data and one taking a scope and the data, plus a view-model form with an unbounded type parameter `S`. `update` has no short forms at all. The named-roles forms and the scoped short form each build their own `CoroutineScope` from `currentCoroutineContext()` before calling `call`, and `call` then passes the success block only the data.

The trouble is overload resolution. The named-roles form ends in a function-typed parameter: `hideLoading` for `get`, and `block` for `update`. Because of that, a trailing lambda can land on that parameter instead of on the short form the caller means. With `update({ req }) { d -> }`, the lambda becomes `block`, which only works by accident. With `{ scope, d -> }` it fails, because no scoped form exists for `update`. Several other shapes also go wrong. Nothing supports a scoped success block alongside an error or finally block. The two-argument-plus-trailing-finally shape only works by accident through `hideLoading`. And an unbounded `S` means the view-model form competes with plain three-lambda calls.

I could keep widening the nullable named form and hope resolution works out. But its behaviour depends on which parameter happens to be last, and that is fragile. I'd rather make the rules explicit. Each named-roles form gets a final `noTrailingLambda: Nothing?` parameter, so a trailing lambda can never bind to it. Trailing lambdas then only reach dedicated short forms: one per success arity for both `get` and `update`, plus a `get` form whose third parameter is the trailing finally block. That finally parameter is typed as the wider `Function<Unit>`, so three positional lambdas still prefer the named form and its error slot. For the scoped variants I add a second named form per function, marked `@JvmName("getScoped")` and `@JvmName("updateScoped")` so the JVM signatures don't clash. I also bound `S` to `ViewModel`, which stops the view-model form from matching lambda arguments.

The named forms' `api`, `success` and `error` parameters become non-null with marker defaults (`noRequest()`, `NoSuccess`, `NoScopedSuccess`, `NoError`) instead of null. I expect this to let the short forms win when both shapes apply. `pick` replaces `first` and skips any value identical to the given marker. Finally blocks have no marker, so I pass `Unit` as one that can never match. If no request is given, the `NoRequest` marker throws `IllegalArgumentException` inside the call. That probably still ends up as the -2 error, but it depends on how `execute` and the surrounding code treat it, which needs a check.

`call` now hands `(scope, data)` to success, so the scope is created in a single place instead of in every form. There's one edge I need to keep. When success is unset and only `resultBlock` is given, the marker check has to fall back to `resultBlock`, and I write that check as an explicit `if`. I keep the `requireData` semantics unchanged: `get` sends a 200 reply without data to the error block as Error(200, "暂无数据"), and `update` passes nullable data through. The header comment has to describe the new resolution rules and mention that `ApiException` from `requireData()` maps to `Error(status, message)`. Existing call sites that pass a non-`ViewModel` first argument to the view-model form need a look.

Tests should be call-shape compilation cases that assert which block runs. Those cases are `get({r}) {d->}`, `get({r}) {s,d->}`, `get({r},{d->}) {fin}`, three positional lambdas, named aliases such as `errorBlock` and `onComplete`, and the `update` equivalents. Beyond that, tests should pin down that finally runs on success, on error and on cancellation, that `resultBlock` runs only when no plain success is given, and that a 200 reply without data still reaches success for `update` but the error path for `get`.